Logging in the compose presenter, and across the app, goes through several differently-packaged in-house LogUtils wrappers, each with its own method names. We want a single third-party logging library used consistently everywhere, so that debug output behaves the same across the whole app.

Right now PostStatusPresent imports app.log.core.LogUtils. Inside the emoticon replacement lambda, while building rawText, it calls LogUtils.debug with the mapped emoticon name, falling back to the whole string. Other classes reach LogUtils through different packages and call it differently: log in some places, d in others, debug here. That inconsistency is the real problem. I'm moving this call to XLog.d from com.elvishew.xlog, the same way the neighbouring classes (RichEditText, PostStatusService, ShareBottomPopup) are being moved, so that every site uses one API.

The swap is a straight one-for-one replacement. The message expression stays the same, and so does the lambda's return value, so the rawText it produces is unchanged. What probably still needs a look is whether XLog gets initialised before this presenter runs. A quick test would feed an editable containing an emoticon through the replacement and check that rawText comes out the same as before.